The tracker database code wraps its writes in calls to TrackerRoom's d(), m() and k(). These names say nothing. A reader has to look up each wrapper to learn that they begin a transaction, mark it successful and end it. The call sites should use the standard transaction calls directly, so anyone can check the transaction handling at a glance.

TrackerRoom defines three one-line wrappers: d() calls beginTransaction(), m() calls setTransactionSuccessful(), and k() calls endTransaction(). TrackerDataUpsertTask uses them in both of its switch branches. The pattern is to call d() before the try, call m() after the write succeeds, and call k() in the finally block. The comment in the first branch explains that ordering in terms of the short names. Nothing in these wrappers adds behaviour, so they only hide intent. I could keep them and document them, or give them descriptive names. But the plain RoomDatabase methods are already the clearest names, so I am removing the wrappers altogether.

The ordering inside each branch stays exactly the same. Begin comes before the try, success is marked only after a write that did not throw, and end runs in the finally, so the transaction closes even when the write fails. Only the calls and the explanatory comment change. Once d(), m() and k() are gone from TrackerRoom, every other caller must switch too, or it will not compile. That includes TrackerDao, TrackerConnectionUpdateTask, TrackerConnectionResetTask, TrackerFieldUpdateTask, and probably others, plus any comments that mention the old names. A test should confirm that a failing write still ends the transaction without committing, and that a successful write commits.